Every Robolectric UI test class in the app's test suite repeats the same setup: its own runner annotation, a private stub-server field, and a setUp method that fetches the shared stub server. Each test then calls shared helpers through a class prefix (Core.loginAs, Core.click, Core.text and so on). This copying makes new screen tests tedious to write and easy to get subtly wrong. I want test classes to inherit that setup and call the helpers directly, with no change to what any test checks.

MainScreenTest, FeedbackTest, SettingTest and InfoTest each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, and a @Before setUp that assigns StubServer.shared(). Their bodies reach every interaction helper through the Core prefix: loginAs, click, waitStarted, text, type, waitToast, takePhoto. Apart from a few private helpers such as start, row and screenKeptOn, the only thing that differs between these classes is the test bodies. The runner, the server wiring and the helper access are all copied from class to class.

I could just static-import Core's helpers into each class. That would remove the prefix but leave the runner annotation, the field and the setUp copied everywhere. A common superclass removes all three at once. It declares the runner and the @Before that fetches the shared server, and it exposes the helpers as inherited methods. Each test class then shrinks to "extends Ui" plus its tests. The server field has to be visible to subclasses, probably protected, because FeedbackTest still calls server.list("core_images") and similar. loginAs keeps taking the server argument, so those call sites only lose the prefix.

The camera helper gets a slightly different shape. The base class offers photo(activity, view, boolean), and the current callers pass true where they used takePhoto. The flag probably selects whether the capture succeeds, so a later test can cover the cancelled case. I need to confirm that photo(..., true) behaves exactly like takePhoto did. Once the server comes from the base class, several imports are no longer needed: StubServer, Before, RunWith, RobolectricTestRunner, and the unused JsonObject import in MainScreenTest. MainScreenTest and InfoTest keep importing Wait. The other UI test classes that use Core need the same conversion, and I still need to check whether Core itself remains or folds into the base class.

No test should change what it asserts. The check is that every converted class still runs under Robolectric with the shared stub server set up before each test. Every existing assertion should hold as before, including the logout result in MainScreenTest, the stored proposal and image counts in FeedbackTest, and the account rows in InfoTest.